Two race-mode bugs need fixing. First, when a player fires at the car one place ahead just after that car has crossed the finish line, the gap between them is measured the wrong way around the lap. A 20-point gap is treated as a huge one, so the shell behaves as if the target were far away. Second, retrying a mission does not reset the mission reward counters if the mission hands the player preset items at the start, so counts from the earlier attempt carry over. Both should behave correctly, and tests should cover them.

In the neighbour-targeting code in GameScreen, the distance from the firing car at oldPos to a neighbour's progress is a ternary. When the neighbour's progress is greater, it is a plain subtraction. Otherwise the code adds the track length to handle the wrap, but the order is backwards: it computes oldPos plus length minus progress. Take a shooter at length − 10 and a target that has just wrapped to 10. The code gives nearly two laps instead of 20. That value feeds the over-40 test that sets addNeighborWaypoints, and it is also the short passed to beginMove. The correct wrapped gap is progress plus length minus oldPos, the forward distance to the car ahead. I'll fix it in all four places: the check and the beginMove argument, in both the left-neighbour and right-neighbour blocks. The existing test used progresses of 130 and 150 with no wrap, so it never reached this path. I'll rework it so u[0] sits at track length − 10 and u[1] at 10 on lap 2. The test should assert that u[1].moveState[1] stays 0, which is probably the fast-shell marker that beginMove sets.

The reward reset is an else-if chained onto the branch that gives the player preset items. Any level that takes that branch therefore skips clearing ammoCounts in gameMode 2. Making the gameMode 2 clear an independent if keeps the preset items and always zeroes the counters. The comment that describes the carry-over as intended also goes.

The new retry test sets levelIndex to 0 and then 3, fills ammoCounts with 2, calls chooseDialog(25, 0), and expects all zeros each time. Because it writes levelIndex, the shared reset in paused() must set it back to −1 so later tests don't inherit a mission. startRace should also force gameMode to 0 before changeScene, in case a previous test left mode 2 behind. I'll also give the menu race test a clearer name.